The weather widgets lead nowhere useful. Tapping the weather clock opens the weather screen, but there is no way to pick a city and no weather to see. The large weather clock only shows the time. The server's reply also does not parse fully, because the parser looks for a "temp" field while the server sends "temperature".

Wanted:
- Until a city is chosen, the weather screen keeps its city panel open.
- Searching for a city closes the panel, shows that city's weather and remembers the city.
- The large clock shows the chosen city's weather, fetched from the server named in the weather_server setting.

Today the weather screen's onCreate only reads the weather_server setting into the static server field. It sets no layout, so there is nothing to search with and nowhere to show results. The weather code has two paths that disagree. The parser c0 reads "temp". The blocking fetch d0 builds its own connection and reads "temperature" directly. Whatever goes through c0 loses the temperature. SamsungWeatherClockView holds only its clock text, so it has nothing to show weather in.

The production side gives the screen a real layout with temperature, city and condition views and a city panel. A message-105 handler on the main looper binds the loaded WeatherData. The server lookup moves into a static readServer so that views outside the activity can use it too. d0 then goes through loadWeather and c0, which now reads "temperature", so one parser serves every caller. The large clock gains a weather line. ToolboxWeatherView, once attached, starts a background fetch only when a city code is already stored. Before a city is chosen there is nothing to fetch.

For the tests I want the real HTTP and parsing path exercised, because the field-name mismatch lived exactly there. Stubbing WeatherData or writing the static server field directly would skip that path. Writing the static field would also be overwritten, since onCreate and the attach path both call readServer again. So I start a small HttpServer on 127.0.0.1 with port 0. Its /weather context returns one fixed Paris reply: city, code FR-75, temperature 21° and condition Sunny. I write its address into the default shared preferences under weather_server before the Launcher is built. The Content-Length is the UTF-8 byte length, because the degree sign takes more than one byte. The server stops in an @After.

Fetches run on background threads and post back to the main looper, so a plain idle is not enough. A waitFor helper loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and checks a condition, and the condition is asserted at the end. Each test waits only as long as it needs, and a missing result fails the test instead of hanging it.

The first test adds the weather clock, clicks it, and builds WidgetWeatherActivity from the launcher's next started intent. After an idle, the city panel must be VISIBLE, since no city has been chosen. It then types "paris" into the panel's search field and fires IME_ACTION_SEARCH. It waits for the panel to become GONE. At that point it checks three things:
- weather_temperature reads "21°";
- the stored city code is "FR-75", which is the server's code, not the text typed;
- sCityList contains "Paris", the server's spelling.

The second test stores city_name Paris and city_code FR-75 in the weather prefs first. It then adds the large weather clock from the widgets list and takes the SamsungWeatherClockView out of its host view. It waits until the weather line reads exactly "Paris 21° Sunny". That pins both the fetch-on-attach and the city-temperature-condition format, which probably matches how ToolboxWeatherView formats its bindWeather output. A remaining question is whether the host view's first child is always the clock view. The cast relies on that.